The support view model imports some classes under aliases, AppHelpers as AppContainer and MinDelayTimer as MinLoadingDelay, so the names in the body do not match any real declaration. A reader who searches for AppContainer or MinLoadingDelay finds nothing, and other screens refer to the same helpers by their real names. The file should use the declared names directly, as the other UI files in this cleanup do, with no change in behaviour: the same interactors, the same minimum loading delay and the same error alert on failure.

Right now SupportMrgsViewModel imports app.ui.helpers.AppHelpers as AppContainer and app.common.state.MinDelayTimer as MinLoadingDelay. The aliases are used in four places. Two are the field initialisers for supportInteractor and rootInteractor, which call getSupportInteractor() and getAppHolder().rootInteractor. One is the MinLoadingDelay() created at the start of the openSupportJob coroutine. The last is the getApplication().getString(R.string.alert_error) call in the failure branch. The aliases add no meaning. They only hide the real types, so grepping for AppHelpers or MinDelayTimer finds only the import lines in this file, and the code reads as if a separate container type exists.

The fix is to drop the "as" clauses and refer to AppHelpers and MinDelayTimer directly at each use. I could keep the aliases and rename only some uses, but that leaves two names for one thing. Switching to fully qualified names inline would be noisier than a plain import. The sibling screens in this sweep are also dropping their aliases, such as getApplicationInstance as app, AnalyticsState as AnalyticsHolder and SupportState as SupportUiState, so a plain import keeps them consistent. I have to check that no other declaration in this file or its package is already called AppHelpers or MinDelayTimer. Such a name would either clash with or shadow the import. Each alias was probably there to avoid a collision or to give a preferred name, so the rest of the package still needs a look.

Behaviour must stay identical. The timer is still created before the request, so the wait covers only the part of the minimum the request did not use. A failing result still emits RootEvent.Alert with fromApi = true and does not change the effect. No new test is needed. Existing tests of the loading flag and the failure alert should pass unchanged, and a clean compile confirms every alias use was renamed.